Wherever a value is null-checked before it is used, the call goes to a helper on `_u6dfu6e2u6e7u6e7u6e0` whose name is an unreadable run of symbols. Readers cannot tell that these calls are null guards. The helper should carry a name that says what it does, and every call site should use that name, so the selection handlers and dialogs read clearly.

This file has two of these guard calls. One runs on the default branch before a `DialogItemAdapter` is built from `bootReceiverDialog`. The other runs on `LiveViewAccessor.getConfig()` before the selected index is boxed and stored. Their result is discarded, so the only effect is probably to fail fast when the argument is null, which is what `Objects.requireNonNull` does. Naming the helper `requireNonNull` makes the intent plain and keeps the behaviour the same. Swapping in `java.util.Objects` directly would touch imports in every file and could differ if the helper does anything extra, so I still need to check its body first.

The rename is on the helper itself, so every caller has to move with it, or the build breaks. That includes the adapters and item listeners in other files, `CacheClearTask` and `LiveEpgDialog`. I'll search the whole project for the old symbol to catch any I miss. No logic changes, so a compile check is the main gate. A test could still confirm that passing null throws and passing a non-null value returns normally.